In the unread feed-message list, the thumbnail for a deleted post, or for a post with no image or face URL, sometimes shows another row's picture after scrolling. These rows should always show their placeholder or default avatar. A stale thumbnail misrepresents which post the message is about.

FeedMsgAdapter reuses view holders. For rows with a usable image URL, Glide loads into iv_my_content. For a deleted feed (feedStatus == 1), or when there is no feedFaceurl, the code just calls setImageResource with a drawable. Glide still holds a request on that recycled ImageView. An in-flight load from the row's previous binding can finish later and overwrite the placeholder, so the wrong picture appears.

The fix is to cancel Glide's pending request on the view before setting the static drawable: Glide.with(mContext).clear on iv_my_content in both the deleted branch and the fallback else branch. I could load the drawable resource through Glide instead, but clearing keeps the existing setImageResource calls and just stops the stale request. The branches that already load with Glide replace the old request themselves. To test, bind a holder to an image row, rebind it quickly to a deleted row and to an imageless row, and check that the drawable stays put.